When a user clears the alert offset or allowed accuracy number field in settings, the app reads back an empty string instead of the default. Code that consumes these values then gets nothing usable. An emptied field should behave as the default value.

Today getAlertOffset and getAllowedAccuracy return whatever getString gives back, and they pass offset_def or accuracy_def only as the fallback for a missing key. A number preference that the user empties is not missing, though. It is stored as "", so the fallback never applies and callers get an empty string that they probably try to parse as a number. I could try to stop the preference screen from saving an empty value. That would leave existing stored blanks in place, and it would scatter the rule across the UI. Treating "" as the default in these two getters covers every caller and any value already saved.

The check is isEmpty only. Whitespace or other non-numeric text is outside this fix. A test should store "" under the accuracy key and confirm that filtering still uses the 15 m default, so a fix less accurate than 15 m is rejected.